Display, layer and feature-selection events are built and dispatched with bare integer IDs such as 0, 2 and 3. A reader cannot tell which event a number means without tracing the multicaster switch, and a wrong number slips through unnoticed. Each event kind should be named at every place it is created and dispatched. Behaviour must not change.

In BaseDisplayManager, the render thread builds a DisplayEvent with ID 0 when it starts and ID 2 when it finishes. The two extent-changing methods use ID 3. The only place these meanings live is the switch in DisplayEventMulticaster, which sends 0 to start, 1 to cancel, 2 to finish and 3 to extent. Because its cases fall through when stopFlag is non-zero, a wrong or swapped number would call a different set of handlers without any error. I will switch to the named constants DisplayEvent.START, FINISH and EXTENT. I will not add a new enum type, because the multicaster switches on getID(), and the constructors everywhere take an int.

The same treatment covers the rest of the event code. The LayerEvent multicaster and the FeatureSelectionEvent multicaster get the same change. So do the creators in BaseLayerset, SharedLayerset and BaseFeatureLayer. The constants must keep the current values exactly, or the switch would route events to different handlers. For that reason they probably need to be compile-time static final ints, since Java only accepts those as case labels. A test should fire each ID and check that the same listener methods run as before. It should do this with stopFlag both zero and non-zero, so the fall-through behaviour is pinned.